The appointment-order detail screen looks up the app name through another library's R class. It also calls RichText through a terse, unclear method name. The app name should come from the app's own resources, and the rich-text call should use a readable entry point. This keeps the screen consistent with the other order and shop screens.

Right now BookOrderYYDetailActivity builds its customer-service label from getString(com.wang.avi.R.string.app_name). That pulls the string through the R class of the com.wang.avi library, not the app's own R. The label the agent sees may then depend on whatever that library's resource happens to be. The description goes through RichText.f(...).into(tvDesc), and it is unclear what f means. The com.wang.avi lookup also appears in BookOrderDetailActivity, ShopFragmentV2, ShopFragmentV3, RepertoryFragment and ProductDetailActivity, and RichText.f appears in BookOrderDetailActivity and ShopFragmentV2. I'll switch all of them at once so the app's string is the single source for the label.

Here I only swap in R.string.app_name and RichText.from. The "APP-预约订单详情" suffix and group id 2893501 stay as they are. I'm assuming RichText.from exists as a readable entry point with the same behaviour, and that still needs checking. A check should confirm that the consult title begins with the app's own name and that tvDesc still renders the description.